The card-selection view holders each import their row models from different packages (cards, cardmodels), and those models expose state under inconsistent property names. The new card picker presenter needs every holder to bind one shared set of selection models, so all card lists behave consistently.

Right now SelectableCardViewHolder binds cards.AllCardsItem and reads a plain isSelected property for the container's selected state, the checkbox, and the inverted value it sends to onVisibilityChanged. The sibling SelectionViewHolder uses cardmodels.AllCardsItem with isChecked. The two card holders also differ: one reads isSelected, cardText and isPlasticCard, the other isChecked, cardName and cardImageKey. MultipleCardPresenter fills one CardsAdapter with app.cardselection items and calls isSelected(), getCardId() and setSelected(). So the holders have to bind those same types, or the adapter cannot hand them its rows.

In this holder that means switching the import to app.cardselection.AllCardsItem and calling isSelected() in place of the property. The rest of bind stays as it is. The accessibility state is still set in both branches, and the click still sends the inverse of the value seen at bind time, without touching the model. The old model packages still need a look for other users before anyone deletes them. A test should bind a selected and an unselected AllCardsItem and assert that the checkbox, the container's selected state and the click value all match.